Outer listeners, observers and callbacks around DetailFilmActivity refresh it through several static helpers that take the activity as an argument. This makes the refresh path hard to follow. I want each of them to ask the activity itself to re-query downloads, with no change to when refreshes happen.

In DownloadQueryCallback2, a success refreshes only when the package is already in downloadedMap. That call goes through DetailFilmActivity.updatePendingPackages(activity, activity.pendingPkgs). Any other status calls DetailFilmActivity.removePendingPackage(activity, str) and then the same update. The sibling classes do much the same. AppUpdateObserver and AppInstallObserver call refreshAppState, RefreshReceiver and PlayerItemClickListener call refreshPlayers, InstallReceiver calls handleInstallResult, and RequestFocusTask calls setFocusFlag. Each of these is a static bridge into the activity's state, and the names hide that most of them end up re-querying downloads.

I'm replacing these calls with direct calls on the activity: queryDownloads(), updateDownloadStatus(str, -1), and direct access to pendingPkgs and firstLoad. This means those members must be reachable from these classes. I still need to check their visibility, and I need to confirm that queryDownloads() really covers what updatePendingPackages, refreshAppState and refreshPlayers did. If the static helpers are left with no callers, they can go. The conditions must stay as they are: the downloadedMap null and containsKey guard, and the selectedTab == 0 check. A test should confirm that a failed status removes the package from pendingPkgs before queryDownloads runs, and that a success with the package not in downloadedMap triggers no query.